Several list tests repeat the same two steps: tap a button inside a list row, then confirm the dialog it opens. The copies reach the dialog in different ways. The tests should share one helper on the common test base, so each test states its intent in one line and stays consistent.

In the products test, the unstar step builds the first row's view through the adapter, offset by `getHeaderViewsCount()`, and clicks `R.id.star2`. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and presses `BUTTON_POSITIVE`. The orders tests do the same tap, but they use `ShadowAlertDialog.getLatestAlertDialog()` instead of a cast. The duplication is the real problem, and the two ways of finding the dialog are a small inconsistency on top of it.

I'll add a protected static helper to `OldPartTest`, next to `clickRow`. It takes the fragment, a zero-based row and a view id, and it applies the header offset the same way `clickRow` does. It uses `ShadowAlertDialog`, which needs no cast. Here row 0 matches the old `getHeaderViewsCount()` position, so the behaviour stays the same. The orders tests also switch to the helper. This is only a refactor, so the existing assertions on the request `id` and the row counts are the check.